The history text field and the base GUI screen check keys against bare numbers such as 28, 200, 208, 1 and 42. Their comments repeat those numbers instead of naming the keys. A reader has to look each one up to learn that history uses Return and the up and down arrows, or that Shift+Escape goes back. The key handling should say which physical keys it means, and its behaviour should stay exactly the same.

Today GiGuiHistoryTextField compares keyCode against 28 to store non-empty text and reset currIndex to 0. It compares against 200 to step toward older entries and 208 to step toward newer ones. Stepping down from index 0 clears the field and sets currIndex to -1, so the next up press starts again at entry 0. The class doc and inline comments say "key code 200" and so on, which tells a reader nothing. These are LWJGL keyboard codes, and the LWJGL Keyboard class already names them. I'll import org.lwjgl.input.Keyboard and use KEY_RETURN, KEY_UP and KEY_DOWN. Named constants keep the integer comparisons cheap and read clearly, and they leave the branch logic and index bounds untouched. That is better than adding local constants or remapping through some other key abstraction. I'll also rewrite the comments in terms of arrows and Return.

The same cleanup fits GiGuiScreen. There the back-navigation check uses isKeyDown(1) and isKeyDown(42), which are KEY_ESCAPE and KEY_LSHIFT. Its comment should say Shift+Escape, and I'll rename the oddly named dropdown parameter while I'm there. Right Shift still doesn't count, as before, and I won't widen that. A test should confirm Return still stores only non-empty text. It should also confirm that up and down walk the history as before, including the clear at index 0 and the restart at 0 afterward.